The task classes that extend RxPresenter declare createObservable as returning `k.d_2`, a type whose name says nothing. SearchHistoryTask is one of them. Readers can't tell that it is the RxJava observable. These signatures should name the RxJava types, rx.Observable and its function interfaces, so the presenter code reads plainly and matches the rest of the Rx code.

SearchHistoryTask imports `k.d_2` and declares createObservable as returning `d_2`. The method just passes back searchHistoryApi.getSearchHistory(limit, offset). The name `d_2` is unclear, and a reader has to go looking to learn that it stands for the observable. The same import and signature appear in CmeCreditTask, AutoCompleteTask, SessionCheckTask and the other RxPresenter subclasses. So I am changing all of them together to `rx.Observable`, and in BrowseTask also switching `k.m.g_2` and `k.m.e_2` to FuncN and Func1. Changing one class alone would leave the overrides inconsistent.

RxPresenter's abstract createObservable, and probably the Retrofit API interfaces, must return rx.Observable as well, or these overrides won't compile. Those still need a look. Method calls on the type, such as `.R(...)`, `.o(...)` and `.n(...)` in BrowseTask, stay as they are here. Whether they resolve on rx.Observable needs checking. A build of every task class is the main test, plus a check that getSearchHistory still receives limit and offset.